The article screen has several small bugs that show up in everyday use. When the fixed ad never loads or is disabled, one code path crashes on a null view. When a skin or refresh rebuild fails, the "please refresh" toast never appears, so the user gets no feedback. Stock quote responses overwrite the article data that later steps rely on. The read record can be written twice. Related-article click logging reports the wrong position. The simple-mode video HTML reader leaks its stream. All of these should behave correctly.

I am starting with the focus and scroll path. Its comment already says FixedAd is never set when the ad is missing or disabled. Even so, the code calls FixedAd.setFocusable(false) with no check, which throws whenever there is no fixed ad. The smallest fix is a null guard around that call. publisherAdView_Fixed is still called directly, so I am assuming that field is always bound. That assumption needs a look.

Next are the three rebuild-failure catch blocks: the skin change handler, a second similar handler, and initFootRefresh. Each one builds a Toast with "請刷新本頁。" and never calls show(), which the comments admit ("the toast is only created"). Adding toast.show() fixes all three. I will also update the comments so they describe the real behaviour. Otherwise the next reader may think the silent toast is intended.

objectFinish handles two kinds of result. It assigns output = result for "stock" as well as "video". The Javadoc itself warns that initAdTarget and lazyLoad then read stock data in place of the article. I am limiting the assignment to non-stock kinds. This is better than restoring output after the stock branch, because the article map is never touched at all. I will use "stock".equalsIgnoreCase(kind) so a null kind cannot throw at that check. The existing kind.equalsIgnoreCase("stock") further down will still throw on a null kind, but that is not a change in behaviour. The sectionName header update stays as it is for both kinds. Whether a stock result should be allowed to change the header is worth a second look.

The read-record write after the article loads fires whenever isOnVisible is true. The comment says the else branch of lazyLoad writes it otherwise, when the page becomes visible. If the view is already prepared, lazyLoad's path runs, so both paths write and the record is written twice. Gating the early write on isOnVisible && !isPrepared leaves exactly one writer in each state. A test should cover visible-and-prepared, visible-and-not-prepared, and invisible, and count the ReadArticleWriteAsyncTask executions.

The related-article list resets childIndex to 0 and then increments it inside each item's click listener. That means the logged "position" depends on how many clicks have happened, not on which row was tapped, and every click also shifts the count for later clicks. I will capture the index as a final local when each view is built, then log that value. A test should tap row two, then row zero, and check the positions logged.

Finally, the simple-mode video block opens an asset InputStream and a BufferedReader with no guaranteed close. Turning it into try-with-resources closes both on every path and keeps the existing catch handling. The loop that reads into the StringBuilder stays the same.